The Statistics tables show the wrong rows. Each table should show its header row first, followed by the data rows for that company or city. Today the header list and the data list get merged into one flat list, so the header is not kept as a single row next to the data rows. The screen should display the server's completed figures in the correct order.

Today CollectionUtils.flatten takes several lists, turns them into a list through ArraysKt.asList, casts each one unchecked, and hands them to CollectionsKt.flatten. That returns one List<T> holding every element of every list. StatisticRecyclerAdapter probably relies on this helper to mirror Kotlin's listOf(headerRow, dataRows). There, each list is meant to stay a single element: the header list becomes one row, placed beside the data rows. Flattening breaks that shape, so the header's cells turn into separate items.

The fix is to return List<List<? extends T>> straight from CollectionsKt.listOf(lists). That keeps the call-site signature almost the same. It also removes the cast loop and the ArraysKt import. I'm keeping the name flatten for now, even though it no longer flattens, and I'll update the Javadoc to say so. Callers that expected List<T> will not compile anymore, so the adapter's use of the helper still needs a look to confirm its types match.

The test should drive the Statistics tab through a date range and read the server's dataForCompanyCompleted. It should then check that each table appears with its header row first, both on the company tab and on the city tab.